UpdateUserSettingsAction does not sit well with the current UI API. It casts its settings source to FormModel even though the parameter is declared as ColumnSource<FormSettings2>. It also sets its button label from a raw "txt.save" key string. The save action should hold the settings source as the type it actually gets and set its label in the same way as the other actions.

The constructor takes a ColumnSource<FormSettings2> and passes it through Validate.notNull. It then casts the result to FormModel before storing it in settingsHolder. That cast does not match the declared parameter type and only works if every caller happens to pass a FormModel. The label is set with setText("txt.save"), a plain key string. Related actions now pass a text provider to setText: EditMoneyMarketOrderAction uses OrderAction.EDIT.getTextProvider(), and panel descriptions use FormattedMessage.of.

My plan is to drop the cast and store the validated ColumnSource directly. For that, the settingsHolder field has to be declared as ColumnSource<FormSettings2>; I still need to check its declaration and every use of it further down. I will wrap the label as FormattedMessage.of("txt.save"), which keeps the same resource key. A test should build the action with a ColumnSource that is not a FormModel and check that the constructor no longer throws a ClassCastException. It should also check that the label still resolves from "txt.save".